The Combo model in network.serializers, and its sibling serializer models, depend on helpers with unclear names from unrelated packages. Equality goes through b_2.e from a general utility library. Missing-field errors go through h_2.O0 in a camera executor package. That makes the generated-style serialization code hard to read and ties it to libraries that have nothing to do with JSON decoding. Combo should use the standard Kotlin equality helper and the kotlinx.serialization missing-field reporting instead. Its behaviour must not change: the same required-field check, and the same field-by-field equality.

Right now the Combo constructor checks `seen` against the mask 32551. That mask leaves out dayProfit, monthProfit, minQty and maxQty. When a required bit is clear, the constructor calls `androidx.camera.core.impl.utils.executor.h_2.O0(seen, 32551, ComboSerializer.descriptor)` and then `throw null`. The equals method compares addTime, coinName, dayProfit, monthProfit, flag, minQty, maxQty, name, position1 and position2 through `com.blankj.utilcode.util.b_2.e`. Nothing in those names says what they do. A reader has to trust that one reports missing fields and the other is a null-tolerant equality. Also, nothing about decoding a model should pull in a camera package or a general Android utility library.

I will use the real library entry points. For the missing-field case, that is `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, with the same mask and `ComboSerializer.INSTANCE.getDescriptor()`. For equality, it is `kotlin.jvm.internal.Intrinsics.areEqual`. The import of b_2 becomes an import of Intrinsics. I keep `throw null` after the exception call, because Java cannot tell that the call never returns. I also keep the 32551 mask, so a missing id still fails while a missing dayProfit does not. I could write my own null-safe equality in the class or call Objects.equals. But Intrinsics.areEqual is what the surrounding Kotlin serialization code already expects, and the sibling classes are moving the same way, so consistency wins.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The BigDecimal fields therefore keep the scale-sensitive comparison of BigDecimal.equals. That is probably the behaviour b_2.e had, but it is worth confirming. The descriptor is now read through `ComboSerializer.INSTANCE.getDescriptor()` instead of a static `descriptor` field. I still need to check that ComboSerializer exposes INSTANCE and getDescriptor. The other serializer models need the same rewrite so the project no longer needs h_2 or b_2: ComboOverview, PolicyOrder, Team and Account, each with its own serializer. The `androidx.activity.f_2` import stays as it is.

A test should decode a Combo payload without id and expect a missing-field exception. The same payload without dayProfit should decode fine. For equals, one test should show that two Combos with matching fields, including null optional BigDecimals, are equal. Another should show that a single differing name or position makes them unequal.